The date wheel dialog, when limited to today or yesterday, lets people pick dates it should not allow, and some of its day counts are wrong. In the current year every month stays on the wheel, so later months can be turned to. Earlier months get the length of today's or yesterday's month instead of their own. On the first of a month, and especially on January 1, the limit lands on a day that does not exist or the wrong year. Separately, setting a year range and then a date places the date wrongly. The dialog should only offer valid dates.

When the current-date limit is on and the selected year is probably the current one, the month-and-day rebuild works out maxMonth and maxDay from a Calendar holding today. With includeToday, maxMonth is currentMonth, and maxDay is currentDay only if selectedMonth equals maxMonth. Otherwise it is the actual maximum of the calendar, which still holds today, so every earlier month gets the current month's length. Without includeToday the calendar steps back a day, and maxMonth becomes yesterday's month. The check is against currentMonth, and the "crossed into last month" test is maxMonth+1==currentMonth. On January 1 that test fails, since 12+1 is not 1, so maxDay becomes currentDay-1, which is 0. The year also stays on the current one, although the last allowed date is in the previous year.

The bigger gap is the month list. The loop always adds 12 entries, and the comment says maxMonth only clamps the selection. So the user can turn to a month past the limit. I'd rather make the list end at maxMonth, so that a later month simply cannot be reached. The other option, clamping after a scroll, leaves forbidden items visible. Once the list is shorter, selectedMonth can still be past maxMonth for a moment, before the clamp. So I compare with >= maxMonth, and such a month gets today's day, or yesterday's. For a month before the limit, I set the calendar to day 1 of selectedMonth before asking for getActualMaximum. Day 1 comes first, so that setting the month from a 31st does not roll over into the next month. This gives that month's real length in this year, and February comes out right in leap years. For the "crossed" test, maxMonth!=currentMonth covers the January case too. When yesterday's year is below selectedYear, I move selectedYear back and reposition yearPicker against minYear.

The day-only rebuild has the same fault on the first of a month. Its comment says the bound becomes the previous month's last day, but the month stays the current one. That would allow, for example, the 31st of a month that has ended only for today. When the step back leaves currentMonth, the month, and on January 1 the year, must change as well. So I hand over to the full month-and-day rebuild and return, instead of patching maxDay there.

setSelectedDate calls only the day rebuild after selecting the year, month and day. With the month list now depending on the year, it has to rebuild both lists, so the month and day get clamped to them. setYearRange has a separate bug: its parameters shadow minYear and maxYear, which never change. selectYear still checks and positions against the old range, so a date set after a new range lands wrongly. Assigning the fields at the start fixes that. setYearRange should then call the full rebuild too, and the setupPickers doc comment should name it.

The other picker window has the same logic, and it gets the matching changes. Its day-only path should fall back to its month update in the same way.

Tests should pin down two things. First, after setYearRange(2000, 2010) and a date of 2005-6-15, confirming returns exactly that date, in both pickers. Second, with the limit on, for includeToday both true and false: start on February 1 of last year, drag the year and the day wheels to their ends, and confirm. The result should be the last allowed year and February, or the last allowed month if that is earlier, with that month's real last day, or today or yesterday when the month is the limit month. The expected values come from LocalDate.now(), because the windows read the real clock.